In the health manager service, the injected UserDmn field is named userSvc, which suggests a service-layer bean when it is actually a domain object. The field should be renamed so its name matches its type, since the current name misleads anyone reading or extending the notification code.

Right now the class has three autowired domain collaborators, and AppDmn is held in appDmn. The UserDmn one alone is called userSvc. In checkAppHealth, when an app has a notified user GUID, the code calls userSvc.loadByGuid to fetch the UserEntity and then sends that user's login name to each MessageSender. The behaviour is fine, but the name implies a UserSvc layer. I'm aligning it with the naming cleanup going on elsewhere in the health code, where thresholds, durations and misspelled method names are being tidied.

I'll rename the field to userDmn and update its one use in this method. Since injection is by type through @Autowired, renaming the field should not change which bean is wired. I still need to search the class, and any subclasses or tests that set the field by name through reflection, for other references to userSvc. A test only needs to confirm the app-unreachable notification still loads the user and sends the message.